In the name-and-address step, the presenter keeps the name and address question texts in fields called dayRange and startTime, with setters setDayRange and setStartTime. The method that loads the saved head-office address is named getDisposable. These names look as if they deal with operating hours and disposables, so the step is hard to read and easy to wire wrongly. The fields and methods should be named for what they actually hold and do. Behaviour should stay exactly as it is.

OperationalHoursPresenter serves the name-and-address step. The class comment already admits that dayRange and startTime hold question texts, not times. BillingInfoQues1Activity calls setDayRange with the name question and setStartTime with the address question for organisation types "1", "5" and the default. The binding class reads operationalHours.startTime into a local it already calls addressTitle, and dayRange into one it calls nameTitle. getDisposable returns void, shows the empty state and, per its comment, posts the stored head-office address on the EventBus. Nothing about it matches its name. The code works, but every reader has to translate the names.

I'll rename the two fields to nameTitle and addressTitle, which matches the locals the binding already uses. The setters become setNameTitle and setAddressTitle, and I'll rename the setter parameter from businessAddress to title, since it carries a question, not an address. getDisposable becomes loadHeadOfficeAddress. I could have left the fields alone and only fixed the comments. The binding's own local names suggest the better route: make the presenter agree with them. endTime and openingHours look similarly misnamed, but I'm leaving them for now rather than guessing what they carry.

Every caller has to change together. That means the activity's three branches and the call in its setup, the two field reads in the binding, and the binding comment that mentions startTime. The class comment and the activity comment should describe the new names. Any layout XML that refers to presenter.dayRange or startTime probably needs a look too. A test should check that setNameTitle and setAddressTitle update the observable fields that the title views bind to, with types "1" and "5" each getting their own name question text. It should also check that loadHeadOfficeAddress still shows the empty state and posts the address event.